Several methods in the news data-access class use parameter and local names that misstate what the values are. The like and dislike methods take a count named as if it were a comments count, and the save method's boolean is called `forceInsert` even though, when true, it updates an existing row. Other names are meaningless single letters or carry a field-style `m` prefix. Readers and callers are misled about what to pass and what happens. I want the names to match the real meaning of each value, with no change in behaviour.

The news DAO works correctly as far as this task goes, but several of its names point the reader the wrong way. `likeItem` and `dislikeItem` each take a `long` called `mCommentsCount`. The like path passes that value to `updateUps` and the dislike path passes it to `updateDowns`, so it is really the ups or downs count. The same value also goes into the `WallComments-comment` field and the event description string. The `m` prefix reads like a member field, which adds to the confusion. `updateCommentsCount` has the same prefix on a plain parameter.

The worst case is `saveItem(WallItem item, boolean forceInsert)`. When the flag is true, the method does not insert. It calls `database.update` with a where clause of `_id` equal to `item.getTimestamp()` and returns the item. A caller who reads the signature would expect a new row. The name should say that the existing row is addressed by its row id, so I am renaming the flag to `byRowId`. It is unclear why the timestamp serves as the `_id`. I am not changing that. I am only naming the flag for what it does.

The remaining names are minor but worth fixing in the same pass. In `updateLocalUrl`, the `ContentValues` is called `resourceId` even though it carries the `localurl` column, so it becomes `values` to match the other update methods. The first details entry of the update response is held in `br`, which becomes `entryResponse`. Each `JsonObjectRequest` is called `jr` and becomes `request`. The one-element list holding the event description is called `r` and becomes `descriptions`. It is probably not read anywhere after the add, but I am leaving that question for a separate look rather than removing it here.

I am deliberately limiting this to renames of parameters and locals. I could rework `saveItem` into two separate methods, or turn the boolean into an enum. That would change the public signature, and every caller would need editing in the same step. Renaming a Java parameter changes nothing for callers, since they pass positional arguments. So the work stays mechanical and easy to review. Column names, JSON keys and the strings written into the description all stay exactly as they are, because the server and the database schema depend on them. The other data-access class, the full-screen wall view and the photo sync task are getting the same kind of clean-up, such as `uar` becoming `updateApiResponse` and `outer` becoming `manager`. I want the wall and news response handlers to use the same names, `updateApiResponse` and `entryResponse`.

The edge cases are mainly about not shadowing anything. In `likeItem` and `dislikeItem`, the new parameter names `ups` and `downs` must not collide with any field or local in those methods or their anonymous listeners. The parameters are `final` and may be captured by the listeners, so every reference inside them must be renamed too. Inside the callback, `entryResponse` must not clash with an outer name. The `saveItem` comment about updating the row with the item's own id should still read correctly with the new flag name.

Since behaviour must not change, a clean compile is the first check. Beyond that, I would pin down what each method actually does. `saveItem` with the flag set should update the row whose `_id` equals the timestamp and return the same item. `likeItem` should write its count into the ups column and into `WallComments-comment`, and `dislikeItem` should do the same for downs. `updateLocalUrl` should write the item's extra info into `localurl` for the matching `wallitemid`.